The mosaic/blur editor misbehaves when an image is loaded from a file. Strokes and layers from the previous image carry over. Touch mapping is also off, because the recorded image size is the file's full resolution while the displayed bitmap has been downsampled to the view. Redo after several undos restores strokes in the wrong order: oldest undone first instead of most recently undone first. A new touch-down can also continue an unfinished previous stroke. Loading from a file should behave like loading a bitmap, touches should land where drawn, and undo/redo should act as a proper stack.

Today `setImageSrc` checks that the file exists and reads the full-size dimensions into `mImageWidth`/`mImageHeight`. It then builds `bmBaseLayer` through `BitmapUtils.getSampledBitmap` at the view's width and height, and builds the cover layer from that. It never calls `reset`, which the existing comment says `setImageBitmap` does. So old bitmaps and the stroke lists survive an image change. The recorded size also describes the original file, not the sampled bitmap that is actually drawn and used for the mosaic layers. Touch-to-image mapping and the mosaic then work in a different coordinate space from the bitmap, and strokes drift.

I'll call `reset()` at the start of `setImageSrc`, once the file-exists check passes, to match `setImageBitmap`. After sampling, I'll overwrite `mImageWidth`/`mImageHeight` with the bitmap's own width and height. I keep the `getImageSize` read as a fallback in case `getSampledBitmap` returns null. I prefer this to scaling touch coordinates by the file-to-sample ratio: the layers are built from the sampled bitmap, so its dimensions are the single source of truth. `reset` probably clears the base layer and stroke lists; I still need to check what it touches beyond those.

Undo appends the last touch path to the end of `mErasePaths`, but `nextStep` takes index 0. After two undos, redo brings back the earlier-undone stroke first, which is not stack order. I'll have redo take and remove the last element instead. `mErasePaths` then acts as a LIFO. I'll also correct the comment in the undo method.

For touches, `onPathEvent` keeps `mTouchPath` across strokes. An `ACTION_UP` outside the image rect is dropped before the stroke finishes, so the next `ACTION_DOWN` could append to a stale path. I'll clear `mTouchPath` on `ACTION_DOWN` right after the image-valid guard, before the bounds checks. That way even a down outside the image clears it. Tests should cover: loading a second file empties both stroke lists; image dimensions equal the sampled bitmap's; undo A, undo B, then redo restores B before A; and a stroke ending outside the rect does not merge into the next one.